The generated data-binding classes for the operator app's screens, such as the move-tenant screen, do not build against the real AndroidX data binding library. They import and extend types whose names are unclear, like e1_2 and e_2, and call members such as u0, J, s0, n0, r0, o0, v0 and a field v that the library does not provide. These bindings, and the others that include the crib_toolbar layout, should compile against the standard ViewDataBinding API and keep their behaviour. The screens cannot inflate or bind until they do.

Today MoveTenantBinding keeps its include table as an e1_2 built with 34 slots. It registers the crib_toolbar include at slot 1 through a call J(0, indexes, layoutIds, names) and maps views by calling e_2.u0(root, 34, ...). In the constructor it links the toolbar back to itself by writing this to the toolbar's v field, tags the root under R.id.dataBinding, and calls s0. The three overrides, n0, r0 and s0, clear the dirty flag, report pending work, or set it to 2. Each one forwards to the toolbar, and s0 ends by calling v0. None of these names exists on androidx.databinding.ViewDataBinding, so the class cannot link against the library it is meant to use.

The cause is that the class is written against a surface that matches the library in shape but not in names or signatures. The mapping is clear from what each method does. n0 clears flags and runs the child's bindings, so it is executeBindings, with o0 as executePendingBindings. r0 is hasPendingBindings, s0 is invalidateAll, v0 is requestRebind and u0 is mapBindings. The e1_2 table is ViewDataBinding.IncludedLayouts, J is setIncludes, and the write to v is what setContainedBinding does. I plan to rename each one to its real counterpart and not to add a shim layer that keeps the odd names. A shim would leave every binding class depending on something nobody else understands, and the library already has the exact hooks.

Two points need care and cannot be done by renaming alone. setIncludes takes the layout-name array second, before the index and layout-id arrays, so the arguments have to be reordered. The slot-1, crib_toolbar, R.layout.crib_toolbar pairing that the comment describes must stay aligned. mapBindings also takes a DataBindingComponent first, and I pass null because this binding has no component. The slot count of 34 stays the same in both places.

ViewDataBinding also declares setVariable and onFieldChange as abstract. The old base apparently did not require them, so I add both. This layout has no variables and observes no fields, so both return false. The rest keeps its behaviour: the constructor still checks that the toolbar is non-null before linking it, still sets the root tag, and still calls invalidateAll last, because that method reaches into this.toolbar. The flag values stay the same too: -1 initially, 2 after invalidation, 0 after execution. The existing comments still refer to n0, r0, s0 and u0, so they need a look.

The same rewrite applies to every binding that includes crib_toolbar. ViewPagerBindingImpl, TenantListBindingImpl and BrandDetailsBinding2 follow the identical pattern and need the same renames, the same argument reordering, setContainedBinding in place of the field write, and the two abstract methods. Some of them also use R.ViewIds for view ids, which must become R.id. Other bindings not in this group probably need the same treatment, and I still need to check each one.

A test should inflate each affected layout and construct its binding. It should pin down that the toolbar binding sits at slot 1 and is registered as contained, that hasPendingBindings is true straight after construction, and that it becomes false after executePendingBindings for both the parent and the toolbar. After invalidateAll it should report pending work again. Views looked up by id should land in the expected fields, for example progress_bar from slot 33.